Several ICT task analytics events need a subtask reference or subtask id, but some call sites do not always have one, for example when a reject sheet or a description image is reached without a known subtask, or when a photo upload or deletion completes after the subtask context is gone. Those events should still be sent with the subtask left empty, not skipped or forced through with a placeholder.

The analytics interface requires a non-null subtask for subtaskDescriptionImageClicked, subtaskRejectReasonClicked and subtaskRejectSheetDismissed, and a non-null subtaskId String for photoUploaded, photoUploadFailed, photoDeleted and photoDeleteFailed. The presentation layer is being reworked alongside this: the subtask UI model fields are renamed, and the analytics value helpers become extension properties. The callers that fire these events probably hold the current subtask as nullable state, so today they must either drop the event or invent a value. I make only these parameters nullable and leave others alone. subtaskRejectSheetOpened still takes a non-null IctSubtaskRef, so opening a sheet keeps requiring a subtask.

The implementing class has to follow the new signatures. Wherever it reads the subtask's id or status (via analyticsValue), it needs a null-safe path that leaves the attribute out or empty. Any fakes or mocks of IctTaskAnalytics need updating too. Call sites that used `!!` or early returns to satisfy the old types should be reviewed. Tests should check that each of these events still fires with a null subtask, that no crash happens, and that the payload is the same as before when a subtask is present.